When the registration screen is recreated while the date picker sheet is open, for example on rotation, tapping Done on the restored sheet crashes the app. Done should instead just close the picker, so that recreating the screen never ends the registration flow.

Today DatePickerDialog keeps dateSelectedListener as a lateinit. The class comment already warns that tapping Done before a listener is set throws. After rotation the fragment manager recreates the sheet, but nothing sets the listener again, so the Done handler calls dismiss() and then hits the uninitialised lateinit. I'm making the listener a nullable that defaults to null and calling it with a safe call. Done still dismisses first, and it reports a date only when a listener exists. The other route would be to rebuild and re-register the listener in the host after recreation. That needs work in every caller and a way to find the restored fragment. It is probably worth doing later, but the crash comes first. The class comment needs rewording to match.

HtmlContentDialog has the same recreation problem because it takes its type through the constructor. So it now keeps the type in its arguments, with a nullable default, so a restored dialog shows the same content. I'm adding a test that opens the terms, recreates the activity, and checks that the WebView loads "Terms and conditions". It then opens the driving-licence date field, recreates the activity again, picks a date, and asserts that no fragment is left under "DatePickerDialogTag".